The collage editor's per-cell behaviour is broken in several ways. With fewer photos than cells, photos repeat into the spare cells, so there is no empty cell to tap for adding a photo. Choosing a filter or an adjustment changes every photo, even when one cell is selected. Zoom and rotation of the selected photo do nothing. Each cell should hold at most one photo. Tapping an empty cell should open the photo picker for that cell. Filter and adjust settings should apply to the selected cell only and should stay with it. Zoom and rotation should visibly change the cells.

Right now `setCollageImages` fills every cell with `list.get(i % list.size())`, so a two-cell template given one photo shows that photo twice. A cell with no photo never exists, so `onCellClick` never meets one. The subclass's `requestAddBitmapListener` therefore has nothing to be triggered by. I want cell i to get photo i when there is one and null when there isn't. When a tap lands on a cell whose `source` is null, `onCellClick` should hand the index to a protected hook before any swap or selection logic runs. Here the hook does nothing, and the subclass overrides it to call the add-bitmap listener with that index.

The filter path needs reworking too. The base class keeps one `GPUFilterType` per cell and refilters through `BitmapFilters.filter`. The subclass has its own `setFilter(GPUImageFilter)` that filters the whole `bmps` list and pushes it back through `setCollageImages`, which ignores the selection and overwrites every cell's source with a filtered copy. The filter bar and the adjust bar both arrive as `GPUImageFilter`s, the adjust one as a `FilterGroup`. So I'll move `setFilter(GPUImageFilter)` into the base view. It applies to the selected cell, or to all cells when none is selected. Each cell keeps two slots, `filter` and `adjust`, and a `FilterGroup` goes into the adjust slot. That way setting brightness doesn't wipe out a chosen colour filter, and the reverse holds too. `update` applies the filter to the untouched source and then the adjust on top, so the source is never overwritten. The existing `setFilter(ColorFilterRes)` becomes a thin wrapper that builds a filter with `BitmapFilters.createFilter`, or passes null for NOFILTER, which clears the filter slot. The subclass's list-based version goes away.

The subclass also keeps a single `selectedState`, so `getSelView().getFilterTypeIndex()` can't remember what each cell had. It will hold a list of `CollageLibMaskImageViewTouch` states, one per template cell, rebuilt in `setCollageStyle`. It needs the selected index from the base, so I'll expose `getSelectedIndex` and `getCellPhoto` as protected methods. `getSelBitmap` can then return the real photo instead of null. An index of -1 falls back to `selectedState`, and `getCellPhoto` checks bounds.

Zoom in the subclass only invalidated. I'll give each cell a `zoom` factor that multiplies the centre-crop scale in `onDraw`, and put `zoomSelected` in the base. The subclass's stub then has to go, since it would otherwise shadow the real one. `setRotationDegree` only stored the value. It should now turn each cell with `setRotation`. Cells created later in `setCollageStyle` need the current degree too, or a template change would silently reset the rotation.

On edge cases: `setCollageImages` still returns early on a null or empty list, so cells keep their old photos in that case. A swap between a filled cell and an empty one won't happen, because the empty tap returns before the swap code. `update` already tolerates a null source.

Tests should build a two-cell collage from one photo and check that the second cell is white and empty. Tapping it should start the picker, and after picking a green photo that cell should be green while the first is not. A second test should filter cell 1, then select cell 0 and adjust brightness. It should check that cell 1's pixel hasn't changed, that cell 0 did change, and that each cell's `getFilterTypeIndex` still reports its own filter.